In the About screen's web view, a page that fails to load briefly shows the error state, and then the content view replaces it once progress reaches 100. The error state should stay visible after a load error so users can tell the page did not load.

At present the fragment calls showLoading() before the load starts. In onProgressChanged, it calls showContent() and sets loading to false whenever newProgress equals 100. onReceivedError calls showError(). A WebView still reports progress 100 after a failed load, so the content view overwrites the error view. The loading flag is written but never checked, and it is never set to true at the start here, so it guards nothing.

My plan is to make loading the single source of truth. I set it to true next to showLoading(), have onReceivedError clear it before showError(), and let onProgressChanged call showContent() only while it is still true. I prefer this to adding a separate error flag because loading already exists for this purpose. Its other uses still need a look. A test should check that an error followed by progress 100 leaves the error shown, that a clean load reaching 100 shows content, and that partial progress shows nothing new.